Some local variable names in the enrollment key-generation code are unclear. One example is the named curve spec stored as `ecSpec1` beside `ecSpec`. I want descriptive names here so readers can tell which object is which. Behaviour must stay exactly the same.

In the elliptic-curve branch of key-pair generation, the code reads the curve parameters from `ecSpec` and wraps them, together with `curveType`, in an `ECNamedCurveSpec`. It stores the result as `ecSpec1` and hands that to `g.initialize` before calling `generateKeyPair`. The trailing "1" says nothing about the variable. Next to `ecSpec` it reads like a copy or a second draft, when it is really the named-curve version the generator needs. I'll rename it `namedCurveSpec` and update its single use in `initialize`. The comment above already calls it a named spec, so the name will match the comment.

This is a local rename only. Construction arguments, ordering and the failure path for an unknown curve name stay the same. No test should change outcome. It is worth running an existing EC enrollment path to confirm it still compiles and produces the same key type. I'm applying the same kind of cleanup to other vaguely named locals elsewhere, such as `message1` and `privateKeyObj1`.